The presenter's method that hides the view's loading indicator is called onViewAttached, and the one that shows it is called releaseView. Both names mislead readers of every subscriber that calls them. The wanted outcome is names that state plainly what each call does to the loading state.

In BasePresenter2, onViewAttached calls view.hideLoading when view is not null, and releaseView calls view.showLoading under the same null check. Subscribers such as IdentifyCardPhotoUpdateSubscriber call onViewAttached in both onFailure and onSuccess just before handing results or errors to the ServiceCallbacks view. A reader would take that for attaching a view, not hiding a spinner. I rename the pair to hideViewLoading and showViewLoading, which mirror the view methods they wrap. I leave the bodies as they are, so behaviour does not change, including the no-op when view is null.

Both methods are public final and probably have many call sites, so every caller needs updating. That means subscribers, consumers, the billing task, the socket subscriber, and comments that name the old methods, such as the ones in MarketLoadMoreSubscriber and FavoriteProductSubscriber. I still need to search for callers of releaseView. Existing tests should pass unchanged once the call sites use the new names, and the build should show that no old reference remains.